The gateway's saveStage still takes the old StepData type from com.zentano.sdk.domain.profile, while the rest of the profile model lives in com.zentano.sdk.profile. Callers and the repository need the stage save to accept the session-state type the profile package now uses, so the interface and its implementation agree.

Right now VerificationGateway.saveStage takes a StepData from the domain.profile package. That one import is the odd one out, since Section, ReferenceData, SwitchState and the other profile types come from com.zentano.sdk.profile. VerificationRepository implements the same signature and passes the step to StageDataMapper and StageMetaDataMapper. So I swap the parameter type to SessionState in the interface and in the repository override together, otherwise the @Override breaks. The parameter order stays as is, and so does the checkpoint contract: "recurrentSaveUserDossierStage" picks the recurrent path, and anything else, including null, picks the normal submit.

Both mappers' toDao methods probably need to accept SessionState, and every caller that builds a StepData needs a look too. I keep this to a type change, with no adapter kept around for StepData. A test should check that saving a stage with a SessionState still produces the same stage data and metadata, and that a null checkpoint still goes to submitStage.